The ad button's heartbeat pulse on native banners misbehaves. Calling start more than once makes each run restart the pulse several times, and calling stop does not reliably end it. Each start should keep one repeating pulse, and stop should end it for good.

When heartbeat is above zero and adButton is visible, start adds a new Animator.AnimatorListener to heartBeatAnimator so the pulse restarts after each run. Nothing removes earlier listeners, so every extra start call stacks one more, and each end of a run fires that many restarts. stop only calls cancel on heartBeatAnimator. Cancelling an Animator also sends onAnimationEnd, so the attached restart logic probably starts the pulse again and undoes the stop.

I'll clear the animator's listeners right before adding the restart listener in start, and again in stop before cancel. A flag or a field holding the listener would also work, but clearing is simpler and keeps one listener however often start runs. The catch is that removeAllListeners drops every listener on heartBeatAnimator, so I still need to check that nothing else attaches one. flashAnimator stays as it is. A test should call start twice and confirm one restart per run, then call stop and confirm the animator stays stopped.